The banner listener in the recharge dialog still reaches the dialog by casting the page callback to the old nested PayDialogFragment page callback type and walking through its inner host fields. The payment-result paths now get the same dialog a different way, so the banner code no longer matches how pages get their callback. Banner clicks must reach the hosting dialog's listener and context the same way those paths do. This covers the special banner URL, config and plain links, the web-page fallback, and the center-dialog check. Otherwise banner clicks could crash or stop reaching the dialog.

Today, whenever `owner.callback` is set, this listener casts it to `PayDialogFragment.PageHolder.PageCallbacks` and follows `.outer.host` to get at the dialog. From there it reads `dialogListener` to call `handleBannerClick` for the special banner URL, `showWebDialog(url)` for config-sourced links, or `openUrl(url, 1)` otherwise. When that listener is null it reads `context` for `WebActivity.startWithHeader`. The same chain also decides `isInCenterDialog`, which holds only when the view is not `isSelfView`, a callback exists, and the listener is non-null and reports a center dialog.

The trouble is that the rest of the payment code is moving to one callback shape. `PayBaseFragment` and `PayResultRunnable` now reach the listener through `((PageCallbacks) callback).owner.dialog.dialogListener` instead of the old `PayPageCallback.pageListener.dialog` route. If the banner listener keeps casting to the nested type, a page handing out the unified callback would probably throw a ClassCastException on the first banner click or center-dialog check. At best it would walk a structure that no longer reflects who owns the page.

I'll keep the cast-and-read style but point it at `PageCallbacks` and `owner.dialog`, reading both `dialogListener` and `context` there. I could add a method on the callback that returns the dialog or listener directly. That would touch more files, though, and the result paths already settled on field access, so matching them keeps the three callers consistent. All the null checks stay as they are: the callback check, the listener check before each call, and the fallback to `WebActivity` when there is no listener. A callback of some unrelated type would still fail the cast, exactly as it does now. I still need to confirm that `PageCallbacks` exposes `owner` with a `dialog` that carries both `dialogListener` and `context`, and that every page passes that type as its callback.

Tests should build a `PageCallbacks` whose owning dialog has a mock listener, then check each case:
- the special URL calls `handleBannerClick`;
- a config link calls `showWebDialog` with the URL;
- a plain link calls `openUrl(url, 1)`;
- with a null listener, both link paths start `WebActivity` with the dialog's context;
- `isInCenterDialog` is true only under all of its conditions, and false for a self view or a null callback.